HomeFragment calls `MetadataParser.asStateSource` to get a read-only view of the session state, but `MetadataParser` has no such method, so that call does not resolve. It needs to exist and hand back a real kotlinx state flow, so session changes can be collected as before.

Right now `MetadataParser` only wraps Kotlin's `Intrinsics`, for example `throwUninitialized`. HomeFragment still calls `asStateSource` on it, passing the `MutableStateFlow` held in `ValueHolder3.value`, and keeps the result as a `StateSource`. `ToggleStateSyncContinuation` also stores a `StateSource`. I could write a separate `StateSource` wrapper class. I would rather delegate to kotlinx's `FlowKt.asStateFlow` and return a plain `StateFlow`. The real type keeps the collectors downstream on the kotlinx API and avoids a second layer that must track `value` by hand.

That means the HomeFragment local and the `ToggleStateSyncContinuation` field and constructor change to `StateFlow`. ProxyInvoker also holds `ItemImageUtils.toStateSource` as a `StateSource`, so that helper's return type still needs a look. A test should pin down two things. Updates to the mutable flow must show up in the returned view's `value`. The view must not be a `MutableStateFlow`, so callers cannot write through it.